Some database helper routines in the common package leak JDBC resources. The generic update helper never closes the Statement it creates. The helper that fills a combo box with distinct column values never closes its ResultSet. Both run repeatedly, so open cursors and statements build up against the connection. Each routine should release what it opens, whether the query succeeds or throws.

Right now `executeStatement` creates a Statement from `ConnectDB.getConnection()`, runs `executeUpdate`, and returns without closing it. A SQLException is rethrown as a RuntimeException, so the failure path also skips any cleanup. The combo-box builder gets a ResultSet from `getRecords` and loops over it. If the loop throws, the catch swallows the SQLException and the ResultSet is left open; on success it is never closed either. The fix is to declare each resource outside the try, initialised to null, and close it in a finally block. That way cleanup also runs on the rethrow path. For the Statement I'll use `Helper.close` from JData. For the ResultSet I'll use this file's existing `killResultSet`. Both are probably null-tolerant, but I still need to check that, because `getRecords` or `createStatement` can throw before the variable is assigned.

In `sysDatabase` the same problem appears: the statement is dropped by setting `s = null`. That should become a finally block that calls `Helper.close(s)`. A test should confirm the Statement is closed after both a successful update and a failing one. It should also confirm the combo-box ResultSet is closed even when iterating it fails.